After the scorecard screen is recreated, for example after rotation or process restoration, the pager shows fragments that the adapter's list no longer refers to. Code that reaches scorecard pages through the adapter then works on stale, unattached instances. The adapter should always hand out the fragments that are actually displayed.

CZScorecardAdapter extends FragmentPagerAdapter and keeps the list it is given, returning entries from getItem. When the FragmentManager restores state, FragmentPagerAdapter's instantiateItem looks up the existing fragment by tag and reuses it without calling getItem. The caller has probably built fresh fragments and passed them in, so the list then holds instances that were never attached, while the pager shows the restored ones. Anything that pulls a fragment from this list gets the wrong object.

I plan to override instantiateItem. It calls super, which returns the fragment actually in use, whether restored or newly made, and writes that back into the list at the same position. Because I will now mutate the list, the constructor should copy it into a new ArrayList. That way a caller's unmodifiable list does not throw, and the caller's own list is not changed without its knowledge. A test should recreate the activity and check that the adapter's fragment at each position is the one attached to the pager.